Section classes across the components package build their child trees in different ways. Some add to a `sections` list, some call `addSection`, some use a separate children builder type. RecentlyDeactivatedSection still adds its fetch section the old way. It should use the same tree-children API as the other sections, so there is one consistent way to build section trees.

Right now RecentlyDeactivatedSection creates a dataFetchSection and wires its fetchHandler through SectionEvents.newEventHandler with id 1935729872. It then appends it to componentTreeBuilder.tree.sections and returns componentTreeBuilder.tree. The sibling sections are moving to a single shape: `builder.tree.children.add(...)` or `builder.add(...)`, returning `builder.tree`. A `sections` list on the tree no longer fits that model, so I switch this class to add to `tree.children`. The other sections also gain imports of RenderEvent and SectionContext, and I add those here to match.

Nothing else should change. The fetch section still gets no key of its own, the handler id and params are unchanged, and the return value stays the tree. The existing comment about it having no key stays accurate, apart from saying it goes into the tree's section list, which no longer exists. The remaining unshown sections probably need the same migration, and that still needs a look. A test should check that the returned tree holds exactly the fetch section as its only child, with the fetch handler attached.